The date helpers take parameters with an unclear name, `teliss`. This makes `formatDate` and `isSameDay` hard to read and easy to misuse. The parameters should clearly say they are epoch milliseconds, and the needless temporary should go, so the class reads cleanly. Behaviour must stay exactly the same.

Right now `formatDate(long teliss)` loads the value into a `Calendar` with `setTimeInMillis`. It formats `getTime()` with a `SimpleDateFormat` built from `StringHelper.transformPair("", "")`, stores the result in a local `date`, and returns it. `isSameDay(long teliss1, long teliss2)` formats both values and compares the strings. The name `teliss` is unclear, but its use in `setTimeInMillis` shows it is a millisecond timestamp. So I rename the parameters to `millis`, `millis1` and `millis2` and return the formatted string directly. This is the same kind of small readability cleanup being done in the other helpers.

Parameter names are not part of the Java call signature, so callers need no changes. The format pattern, the calendar setup and the string equality check stay as they are, so results do not change, including edge cases. A simple test should pin this down. Two timestamps an hour apart on the same date should compare equal in `isSameDay`. Timestamps on either side of midnight in the default time zone should not.